Many Robolectric tests open a screen the same three-step way: mark the day as already played, start the game, then tap a control. Each test spells this out, and list-row text reading is copied into several test classes. That duplication should go, without changing what any test checks.

In MapTest, both the map() helper and maintenanceKeepsTheMapClosed call sameDay(), then startGame(), then click on R.id.mapbutton. OptionsTest, StartTest, GrassTest, MailboxTest, ShopTest and PlayersTest repeat the same three steps with a different control each time. I am putting one helper in AppTestBase that takes the control id and returns the MainActivity. sameDay() has to run before startGame(). Setup such as put("diamond", 3) or the language preference only writes stored state, so it can safely run before the helper. The MapTest helper still has to wait with idleFor(6000) after opening, because the map takes about five seconds to build.

ShopTest and PlayersTest each have their own way of reading a list row's title and description, so I am moving that into the base class too. The base class gets a text overload that works on a View, and a row helper that returns both strings. ShopTest then reads index [1] where it used to get the description string directly. The assertions should stay exactly the same, so the existing tests confirm the refactor.